The dispatcher's logging methods are being renamed and regrouped by argument shape. The symbol info sub-page's chart events (switching the display range and expanding or collapsing the chart) still log through the old three-argument call. They need to keep reporting the same page id and branch tag under the reorganized API, so these user logs are not lost or misfiled.

Two handlers in DaqOddSymbolInfoSubPage log chart interactions. The display range toggle and the expand handler each set a short string logId in their branches, for example "2" after updateDisplayRangeButtonIcon and "1" when expand mode is turned on. Each then calls UserLogDispatcher.logEventWithDetails with the page id (PAGE_SYMBOL_CHART_SWITCH_DISPLAY_RANGE or PAGE_SYMBOL_CHART_EXPAND) and that id. Elsewhere, callers that pass a page id, a tag and an extra detail value, like the news content log, are moving to logEventWithDetails. So that name now probably stands for the four-argument form. My three-argument calls pass only a tag, which matches logEventWithTag, so I switch both to that and keep the arguments unchanged.

I keep the refresh calls, refreshAfterTradingTimeChange and setConverterReConvert, and the layout height update exactly where they are. I still need to check that logEventWithTag takes (this, page id, tag) in that order, and search for other three-argument logEventWithDetails callers across the project. A test should confirm that toggling the range and expanding the chart each log their own page id along with the branch's tag.